Charts drive their periodic graph updates straight through the concrete fuse timer updater and its own method names, so nothing else can stand in for it. Charts should be able to use the fuse timer through one shared timer type, with the same behaviour they get today.

FuseTimerUpdater is an ObservableBase and a Swing ActionListener. Its operations have its own names: startFuse, isLit, the hostId field, setDrivenBy5sec and setTiming. The FuseTimer type in solleza.update is becoming an interface with chart-facing names: start, isRunning, getOwnerId, setFiveSecMode and setIntervals, plus getStartDate, publish and name-keyed observer methods. I want FuseTimerUpdater to implement it. I keep the existing methods and add thin delegating methods rather than renaming anything, because existing callers of startFuse and the others keep working unchanged. FuseTimerUpdater probably already has getStartDate, publish and the String-keyed addObserver, getObserver and removeObserver, but I need to check their signatures match the interface.

The delegation must not change behaviour. startFuse still leaves the timer off for a host driven by 5-second data, so start followed by isRunning should be false in that mode. The interface says setIntervals takes effect when the current period closes, and I need to check that setTiming really defers like that. A test through the interface should pin down three things: start lights the timer, five-second mode keeps it off, and getOwnerId returns the host id.